The report program's key-field formatting and its collateral-right read loop cast values to plain strings before concatenating them. These values are the runtime's own variable type, or come from its field extraction, so the casts probably stop the class from compiling or fail when that code runs. Either way, the report cannot produce its output. The wanted outcome is a program that builds and runs. Overlong key fields should still be cut to one character short of their width and end with "|". The read loop should stop only on an empty id whose delimiter is 0.

Several statements pass values to op_cat through a (String) cast. In the loop around _l(187), the exit test concatenates _ID_NEW with _YDELIM and casts _ID_NEW first. In the key-field blocks, _YKEYFD is formatted to a width, tested against that width with op_gt(LEN(...)), and, when too long, replaced by fGet(_YKEYFD,1,n) concatenated with "|". The widths are 12, 9, 6, 3 and 2, and the kept lengths are 11, 8, 5, 2 and 1. _YKEYFD is declared as a jVar in the class fields. _ID_NEW is probably a jVar as well. A jVar cannot be cast to String, and what fGet returns is probably not a String either. So these casts are the likely fault, at compile time or as a ClassCastException.

I will drop the casts and pass the values to op_cat as they are. op_cat probably accepts the runtime value type directly and applies its own string conversion, the same way it already takes _YDELIM and the "|" literal without any cast. I could convert explicitly instead, for example with a toString call. That would bypass whatever conversion rules the runtime applies, and it would add noise to every call site, so handing over the raw value is the smaller and more faithful fix. Other calls across the generated classes should be checked for the same cast pattern, because further files change alongside this one.

The loop condition needs care. An empty id joined with a non-zero delimiter is non-empty and true, so the loop continues, as its comment says. An empty id with delimiter 0 gives "0", which is false and ends the loop. Tests should pin both cases. They should also check that a dept-acct-officer value longer than 12 characters becomes 11 characters plus "|", and that a value exactly at the width stays untouched, because the test is strictly greater-than. Running the same checks at widths 9, 6, 3 and 2 would cover the other blocks.